In the full right-hand menu, the greyscale option reads "Greysale" while the short right menu spells it "Greyscale". Users see an obvious typo and the two menus disagree. The full menu should show "Greyscale", matching the short menu.

stringItemAllRight holds the labels for the full right-hand menu. Its comments say the labels line up by index with a code array and that every related array is walked with one counter, so their lengths must match. The seventh entry is spelled "Greysale", but the short list stringItemRight has "Greyscale". The fix is only to correct that one string in place. Its position and the array's length stay the same, so the index-to-code mapping and the shared-counter loops are unaffected. Adding or reordering entries instead would break that alignment.

One thing still needs a look. If any code elsewhere compares a clicked label's text with the misspelled "Greysale", it would stop matching after the fix and would have to be corrected too. Lookups done by index are unaffected. A test should pin down that the greyscale entry in the full list equals the short list's "Greyscale" and that the array length and index alignment are unchanged.